The "Add" icon in the bottom navigation bar is drawn from a hand-written copy of Material's Filled.Add plus-sign path. That copy relies on internal, single-letter members of the icon and graphics libraries, not on their public API, so the composable does not build cleanly against the real Compose libraries. The bar should show the standard Material Filled.Add icon, obtained the way any app obtains it. Its tint, its content description and its skip behaviour should stay as they are, so the screen looks the same and stays maintainable.

When AddIconComposable is not skipping, it reads a shared ImageVector from AddKt.a. If that field is null, it builds a 24×24 "Filled.Add" vector by hand: a PathBuilder traces a plus sign as one closed outline, and the result goes through ImageVector.Builder.a with a SolidColor made from Color.b, while a fill type read from VectorKt.a is left unused. The vector is then stored back into AddKt.a. It then passes the vector to IconComposables.Icon with a transparent colorResource tint.

The trouble is that AddKt.a, ImageVector.Builder.a, VectorKt.a and Color.b are not names the public Compose API offers. The builder call also passes a trailing 96 whose meaning is unclear. All of this duplicates what the material-icons library already does. Its Icons.Filled.Add accessor builds the same plus-sign vector lazily and caches it. I'd rather call it, through AddKt.getAdd(Icons.Filled.INSTANCE) from Java, and import Icons, than keep a private copy of the path and a field I don't own.

The skipToGroupEnd branch, the Icon call and the transparent tint all stay the same. The companion registration probably needs a look as well, because the ComposableLambdaImpl argument order in NavComposables is being adjusted alongside. A test should pin down three things: the bar renders the Filled.Add icon, repeated compositions reuse the same ImageVector instance, and the icon keeps a null content description with the transparent tint.